When the app receives a Firebase push that carries only data and no notification part, it crashes. Such messages should be quietly ignored. Notification messages that lack a title or body should show empty text instead of the literal word "null".

Right now onMessageReceived in IFirebaseInstanceIdService reads remoteMessage.notification!! three times and passes the title and body to notificationWorkerr under id "1". A data-only message has a null notification, so the first !! throws. The messaging callback then fails, and the app probably crashes. There is a second, quieter problem. When the notification exists but has no title or body, calling toString() on the nullable String turns null into the text "null", and that text ends up in the notification.

I'll bind the notification once with an elvis return. For data-only messages this means no notification and no crash, which suits this handler because it only posts notifications. Using orEmpty() instead of toString() maps a missing title or body to an empty string. The body is still passed as both the short and the expanded text, and the id stays "1". A test should check that a data-only message posts nothing and doesn't throw, and that a notification without a title posts an empty title, not "null".